The questionnaire detail screen has several view fields whose names are misleading or confusing. The blood-pressure field is named after its own type, TextView, so `TextView.setText(...)` reads like a static call on the class. The "is first visit" field is just `is`. The main-symptoms field is called `length`. The image click callback calls its position argument `useless`, even though it is passed on to the image pager. Each field should be named for what it holds. This makes the screen easier to read and maintain, and the behaviour must not change.

GetQuestionnaireActivity keeps a set of private TextView fields. It binds them in initViews through findViewById and fills them in showQuestion from a Question. Most fields already say what they hold, such as name, address, age and heart, but three do not. The field for "是否初诊" is called `is`. The field for the main symptoms, bound to tv_getquestionnaire_three and filled from getDescribe, is called `length`. The blood-pressure field, bound to tv_blood_pressure and filled from getBPressure, is literally named `TextView`.

The `TextView` field is the worst of these. Its own Javadoc explains that Java reads an ambiguous simple name as a variable first. So `TextView.setText(...)` calls the field, while `(TextView) findViewById(...)` still means the class. The code compiles, but anyone reading it has to stop and work out which meaning is in play on each line. Any future real static reference to the TextView class inside this file would silently resolve to the field instead. The comment exists only to excuse the name, so the right fix is to rename the field to `bloodPressure` and delete the comment, not to keep documenting the trap. Once the field is renamed, every remaining `TextView` in the file means the class again.

For the others, I rename `is` to `isFirst` to match getIsFirst, and `length` to `symptoms` to match the "主要症状" comment. In the anonymous OnImageClickListener, the int parameter called `useless` is forwarded straight into `new ImagePagerUtil(..., urls, useless)`, so it is clearly used. I call it `position`. That is probably what the adapter supplies, though ImageAdapter's interface declaration is worth checking to confirm the meaning. A parameter name in an implementing method doesn't have to match the interface, so nothing else is forced to change. The nearby comment about passing the int on unchanged can stay as is.

I leave the layout IDs alone, such as tv_getquestionnaire_is and tv_getquestionnaire_three. Renaming them would touch the layout XML and possibly other screens, which is wider than this cleanup needs. The field names are private, so the rename is confined to this class. Each one has three touch points: the declaration, the assignment in initViews, and the setText in showQuestion. All of them have to move together. I'm also leaving `body_temperature`'s snake case; it is inconsistent but not misleading, and I'd rather keep the change focused.

The edge case to watch is a missed reference. A stale `is` or `length` would simply fail to compile, which is fine. A leftover `TextView.setText` would fail in a worse way: with the field gone, it would resolve to the class, and the compiler would reject it as a non-static method called from a static context. Either way the build catches it, so compilation is the main check. I'll also search the file for any other bare use of these identifiers.

There is no logic change, so a test only needs to pin down behaviour. Given a Question with distinct values for isFirst, describe and bPressure, the views with IDs tv_getquestionnaire_is, tv_getquestionnaire_three and tv_blood_pressure should show those values after showQuestion. Clicking an image should open the pager at the clicked index with the full URL list. An instrumented or Robolectric check of that mapping would confirm the renames didn't cross any wires.